The widget update service spells out Android framework strings by hand: the widget-id extra key is written as the literal "appWidgetId", and intent actions such as show alarms, set alarm, main/launcher, dial, insert and power usage summary are raw "android.intent..." strings. This is fragile and hard to read, and a typo would fail silently. I want every one of these replaced with the platform constants the SDK already provides. Nothing should change at runtime, and widgets, hotspots and helper activities should keep working as they do now.

Right now the service builds and reads intents with bare strings in many places. requestWidgetUpdate puts the widget id under "appWidgetId", and the single-widget case and the size-reset case (case 4) in the work handler read it back with getIntExtra("appWidgetId", -1). The resize helper intent, the meta broadcast intent for initialize_hotspot, and the hotspot intents for weather, dial, battery and custom hotspots all put the same key. The hotspot branches also build actions from literals, for example "android.intent.action.SHOW_ALARMS", "android.intent.action.DIAL", "android.intent.action.INSERT" and "android.intent.action.POWER_USAGE_SUMMARY".

The SDK already defines all of these. AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId". Intent.ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_DIAL, ACTION_INSERT and ACTION_POWER_USAGE_SUMMARY match their literals, and so do AlarmClock.ACTION_SHOW_ALARMS and ACTION_SET_ALARM. Swapping them in changes nothing at runtime, but the compiler will now catch misspellings and readers can see at once which framework contract each intent uses. I need to add an import for android.provider.AlarmClock. AppWidgetManager is probably imported already because the class deals with widgets, but I should check that before building.

I could leave the literal keys alone and add private constants to this class instead. That would only duplicate what the framework provides, and other components that read these extras would still need to agree on a value I made up. The platform constants are the shared name, so I am using them. I am not touching the app-specific keys, "app_widget_update_type", "request_type" and "pkg_name", because there is no framework equivalent for them.

A point I need to check is API level. AlarmClock.ACTION_SHOW_ALARMS was added in API 19, and it is only used inside the MyAndroidUtils.isSdkAtLeast(KITKAT) branch. A compile-time String constant is inlined, so even older devices would never resolve the field at runtime. Lint may still complain because it does not recognise the custom helper as an SDK check, so I will watch for that warning. ACTION_SET_ALARM and ACTION_POWER_USAGE_SUMMARY are also inlined constants, so their availability on older releases is not a runtime concern.

The senders and receivers of the widget-id extra also have to stay in agreement. Inside this class both sides change together, so the enqueue path and the handler still match. Other receivers of these intents, such as AppWidetMetaDataBroadcastReceiver and the helper activity that takes request_type 1, probably read the key by its literal value. That keeps working because the value is identical, but I should look at them and switch them to the constant as well for consistency. Intents that are already sitting in pending state also stay valid, because the key string is the same.

A test should pin down that an intent from requestWidgetUpdate carries the id under "appWidgetId" and that the single-widget path reads back the same id rather than -1. It should also check that the resize-reset path still finds the id. For the hotspots, a check that the alarm, dial, insert and battery intents carry the expected action strings would show that the constants resolve to the same values as before.